Collection helpers in this group-items mapper, and in several sibling classes, are called through opaque, single-letter helpers such as f.m and f.N whose meaning is unclear from the call site. They should call the standard Kotlin collection functions by name, so the code is readable and easier to maintain, with behavior unchanged.

Right now the mapper computes `last` by comparing `index` against `f.m(group.properties)`. It builds the spinner's string list with `f.N(stringConfigProperty.definition.options)`. The surrounding comments and the way the results are used suggest these are the last-index and to-list helpers. Elsewhere, the same `f.m` bounds a `get` call in the goal lookup, and `f.N` builds lists from registries and campaign ids. So I map `m` to `CollectionsKt.getLastIndex` and `N` to `CollectionsKt.toList`, using the fully qualified name like the neighbouring classes do, rather than adding another unclear import.

Behavior should not move. `last` is still true only when `index`, checked before the increment, equals size minus one. For an empty list, getLastIndex gives -1, and the loop body never runs anyway. The options list is copied before indexOf, and indexOf still returns -1 for unknown values. A test should pin down that only the final property gets `last` set, and that the spinner's item order and selected index match the options.